Search-result highlighting lands in the wrong place when a message contains characters whose lowercase form has a different length, such as a dotted capital I. The highlight should start exactly where the query matches in the message as displayed.

Today getSpanStart lowercases the whole message with toLowerCase(Locale.US), finds strMatched in that copy, and applies the index to the original text. That only works if lowercasing keeps the length. Whole-string lowercasing can expand some characters into two chars; U+0130 is one example. Every match after such a character then comes back shifted, and the span may also run past the end of the text. I want to lowercase each char on its own with Character.toLowerCase. That is always one char in and one char out, so the index found in the copy is valid in the original.

The catch is that strMatched has to be folded the same way. setMatchedStr probably still uses toLowerCase(Locale.US), and for a query containing an expanding character it would then not match. That method needs a look, and so does whether the Locale import is still used anywhere. A test should put a U+0130 before an ASCII match and assert that the returned start equals the match's offset in the original string.